In the message DAO, the insert methods for custom messages, system messages and system controllers each repeat the same transaction boilerplate, differing only in which insertion adapter they call. This duplication makes the code noisy and risks the copies drifting apart when the transaction handling changes. Each public method should keep its current behaviour.

Today insertCustomMessage, insertSystemMessage and insertSystemController each do the same sequence themselves: database.assertNotSuspendingTransaction, beginTransaction, call insert on their own adapter, setTransactionSuccessful, and endTransaction in a finally block. Only the adapter field and the argument change. I want a single private generic helper that takes an EntityInsertionAdapter<T> and a T and runs that exact sequence, so each public method becomes a one-line delegation. Making it generic keeps type checking per adapter, so a system message can't be handed to the custom message adapter without a compile error. Other insert or update methods elsewhere in the class may follow the same pattern, and they probably deserve a look later, but I'm limiting this to these three.

The order of calls and the finally-based endTransaction have to stay identical, including the assert before beginTransaction. If a test exists, it should check that each public method still writes its row, and that when the adapter throws, the transaction is ended without being marked successful.